When loading record types fails, the record type screen shows nothing. The progress dialog closes, but the grid stays empty and no empty-state message appears, so the user sees a blank screen. A failed load should show the empty layout, just as an empty result would.

Right now `onRecordTypesLoaded` clears `loadRecordTypesTask`, dismisses `progressDialog`, and calls `showRecordTypes()` only when `loaded` is true. A false result returns without touching the views. The comment says this on purpose: the grid and the empty layout are left untouched. That is the problem. `emptyLayout` is probably hidden until `showRecordTypes` decides to show it, so after a failure the user gets a blank screen with no hint of what happened. The fix is an else branch that sets `emptyLayout` to `View.VISIBLE`. That needs the `android.view.View` import, and the comment has to change to match.

I leave the grid alone on failure instead of clearing it. Whatever it holds now should stay put, and only the empty-state indicator should appear. I could have sent failure through `showRecordTypes()` with an empty list, but that probably relies on loaded data that a failed task never produced, so setting visibility directly is simpler. A test should force the load to fail and then assert that the empty layout is visible, the dialog is dismissed, and the task guard is null.